The learning assistant message list ignores the paging state that the server returns. The tip is always set to finish, even when there are no messages, so an empty inbox shows a blank list instead of the empty state. Load-more also keeps offering more pages after the last one. The adapter's page tracking can drift from the server's current page, so the next page requested can be wrong. The list should follow the server's paging, show the empty state when nothing is loaded, and stop load-more at the end.

Right now, every successful response sets mLoadedTip to finish. When the data and rows are present, the rows are parsed and either replace the adapter contents or are appended to them, depending on the existing branch. Nothing reads the server's currentPage or its hasNextPage flag. The adapter's page bean keeps whatever page the client thinks it is on, and the IRecyclerView footer and its load-more switch are never updated. So an empty result still shows finish, the footer never reaches an end state, and scrolling can keep requesting pages that do not exist.

Inside the non-null data branch, I copy e.getData().getCurrentPage() into both setPage and setCurrentPage on mAdapter.getPageBean(), so the next load-more continues from the server's page. After the rows are merged, I decide the footer state from mAdapter.getItemCount() and not from the size of this page. That way, an empty later page does not hide items that are already loaded. When the adapter is empty, the tip becomes empty, the footer becomes GONE and load-more is turned off. When the server reports no next page, the footer becomes THE_END and load-more is off. Otherwise, the footer becomes THE_MORE and load-more is turned back on, which matters after a refresh that follows an earlier end state.

One caveat: getItemCount could include header or footer views, depending on the adapter. I still need to check that it counts only data rows. Tests should cover an empty first page showing the empty tip, a non-empty final page showing THE_END with load-more off, an empty later page keeping the earlier items visible, and a refresh turning load-more back on.